The record value classes for IngressConfiguration, FieldRef, FieldValue, FileConfig and their siblings are hard to read and review. Each record's init method names its locals with a `$ann_` prefix (`$ann_strand`, `$ann_self`, `$ann_frame`, `$ann_result`, `$ann_state`), and the `$init` entry points call the map `ref`. So the same value has one name at the entry point and another inside the init it calls. I want plain, consistent names across all these classes, with the same name for the map parameter everywhere. That makes the resume-and-suspend bookkeeping easy to follow and keeps future edits less error-prone. Behaviour must not change.

Today each record type has a static init method, such as `IngressConfiguration__init_`, that takes a strand and a map. It throws if `cancel` is set. If `resumeIndex` is positive, it first decrements the index and then restores locals from the popped frame. It then switches on a state integer: state 0 writes the record's defaults and falls through to case 1, and the default branch packs the locals into a fresh frame and pushes it back. `$init` calls these methods, and for IngressConfiguration it first delegates to `$value$Metadata.$init` on the same map. All of that logic is sound. The trouble is only in the naming. The bookkeeping locals carry a `$ann_` prefix, and the map is `$ann_self` in one method and `ref` in its caller.

The cause is simply an unclear naming convention that leaked into hand-maintained sources. The `$` prefix looks like a synthetic identifier, so a reader wonders whether it has some special meaning. It has none. They are ordinary Java locals and parameters.

My plan is a pure rename: `strand`, `value`, `frame`, `result`, `state`. I pick `value` over `self` because these are static methods and `self` would suggest an instance. I pick `value` over `ref` because the map is a record value, not a reference. Using one word in both `$init` and `__init_` lets the delegation read straight through. I leave the frame field names alone, such as `$__self`, `_1`, `_2`, `_4`, `_8` and `state`. Frame classes may be shared with other code and serialized, so renaming them reaches further than this cleanup should. That is why the restore line becomes `value = frame.$__self` and not anything more ambitious.

Edge cases in a rename are shadowing and collisions. IngressConfiguration already has locals `targetValue`, `nameValue`, `enableTLSValue`, `defaultPath` and `defaultClass`. None of these clash with `value`, `result` or `state`. The class also has fields such as `enableTLS`, but because the methods are static they are not implicitly in scope as bare names that would shadow anything. The local `state` and the frame's `state` field are reached differently (`state` versus `frame.state`), so they stay distinct. Reassigning the parameter `value` from the frame is legal Java, just as it was for `$ann_self`. The ordering that matters has to be preserved exactly: cancellation is checked before any frame is popped, the index is pre-decremented on restore and post-incremented on push, and the defaults are applied only in state 0.

The same rename must be applied to FieldRef, FieldValue, FileConfig and the other generated-style value classes. That keeps the convention uniform. Each has the same skeleton with fewer restored locals. I still need to grep the project for any reflective or string-based lookup of these parameter names, or for any template that emits the `$ann_` form, so nothing regenerates the old spelling. I should also check that `$value$Metadata.$init` already uses the new parameter names for consistency.

Since no behaviour changes, existing tests should pass untouched. A useful regression test would pin down the behaviour anyway. It would construct an IngressConfiguration through `$init` and assert that `path` is "/", `ingressClass` is "nginx" and `enableTLS` is false, along with the Metadata defaults. A second check would set `cancel` on a strand and assert that the cancelled-future error is thrown while `resumeIndex` and `frames` are left untouched.